Tapping the wishlist heart in the fashion slideshow does the opposite of what it should. An item that is not wishlisted gets sent to the server for removal, and a wishlisted one gets sent for adding, while the local wishlist is updated the other way. The server and the local copy then disagree. The toggle should add when the item is not wishlisted, remove when it is, and update the wish state reliably.

In the toggle handler in `FashionSlideShowViewModel`, the remote call is inverted. When `isWishListed` is false, it calls `wishlistRepository.removeFromWishlist`. The success branch, though, runs `addLocally` when `!isWishListed`, so the local update is already correct. Only the repository call choice is swapped. I'll swap the two branches so the remote and local actions match, rather than flipping the local logic, because "not wishlisted means add" is the intended meaning.

While I'm here, the handler writes `mutableWishState.value` from inside `flow.collect`. I can't confirm which dispatcher the collection runs on. If the repository flows or the launching scope run off the main thread, `setValue` on LiveData would throw. Switching to `postValue` makes the writes work from any thread. One catch is that rapid posts can coalesce, so the transient `ResultState.Empty` from Loading might never be observed. That seems acceptable. A success with null data still returns early, and an explicit `success == false` still posts the generic error. Tests should check that `isWishListed = false` calls `addToWishlist` and `addLocally`, that `true` calls `removeFromWishlist` and `removeLocally`, and that error states are posted.